The main screen registers a broadcast receiver for "switchTab" but never unregisters it, so when the activity is destroyed the receiver stays registered. This leaks the activity and can trigger leaked-receiver errors. The receiver should be released along with the activity's other subscriptions during teardown.

Right now `registerTabSwitchReceiver` builds a `TabSwitchReceiver` in a local variable, sets up an `IntentFilter` for the "switchTab" action and registers it. The reference is dropped as soon as the method returns. Unregistering needs that same instance, so the activity can never release it. The receiver and the activity it refers to outlive the screen, and the system probably logs a leaked `IntentReceiver` when the activity goes away.

I'll keep the instance in a `tabSwitchReceiver` field. In the teardown method that already removes `userStatusSubscription` and `groupApplySubscription`, I'll call `unregisterReceiver` on it, guarded by a null check in case registration never ran. The other option, unregistering inside the receiver itself, would break tab switching. Still to check: whether `registerTabSwitchReceiver` can run more than once per activity. If it can, the field gets overwritten and an earlier receiver leaks again. I should also confirm that teardown only runs once, because unregistering twice throws. A test should destroy the activity and check that no receiver stays registered for "switchTab".